The four-argument constructor of SelroFenUiModel ignores the title, description and image passed to it. A field whose default bit is clear becomes null instead of the given value, which then fails the non-null check, and the image is always dropped. Callers need the values they pass to be kept, with the bits only choosing which fields start empty, so the model shows real content.

Right now the constructor sets the title to an empty string when bit value 1 is set and to null otherwise. The description works the same way with bit value 2. The title and description parameters are never read, and imageDrawable is always set to null. So any caller that clears bit 1 or 2 hands null to Intrinsics.checkNotNullParameter, which rejects it. Only calls that set both bit values 1 and 2, such as the no-argument path, which passes 7, work, and even there bit value 4 does nothing. The cause is that the clear-bit branches use null where they should use the parameter.

My fix makes a clear bit keep the given value and a set bit give the empty default. For the description I start from the passed value and replace it with an empty string only when bit 2 is set, which matches the title's if/else in effect. I also make bit 4 decide whether imageDrawable is kept or set to null. The no-argument constructor still ends up with an empty title, an empty description and no image, so I only update its comment. A caller that passes null with the bit clear still fails the check, which fits the non-null contract. Tests should pin down each bit alone, defaults of 0 keeping all three values, and 7 giving empty strings and a null image.